When the newest-product request comes back with a non-2xx status, the response callback crashes because it dereferences a null body. The callback should instead ignore the missing body so that an error response from the server does not take down the screen.

In ComparePulseTestNewFragmentSubmitRequirement1.onResponse, the condition begins with response.body()!!.data. Retrofit calls onResponse for error statuses too, and in that case body() is null. The first !! then throws a NullPointerException before any of the later checks on data or data.id can run. The existing comment even says that a null body throws at that point. The data and id checks are already written to be short-circuited, but they never get the chance.

The smallest fix is to put a response.body() != null test at the front of the same && chain. Short-circuit evaluation means the later !! calls are only reached once the body is known to be non-null. I'm keeping the existing style of repeated body() calls rather than pulling the body into a local, so the change stays narrow. I'll also update the comment to say the null body is now skipped. A test should feed in an error Response with a null body and check that onResponse returns without throwing. A second case should cover a successful body whose data.id is empty.